The WishlistRepository methods declare their async results with an unclear type name, k.a.l_2, and so do the other service interfaces in app.api.service. Callers cannot tell what stream type they get or use the normal RxJava operators with confidence. These wrapped results should be declared as plain RxJava Observables, so the contracts are readable and usable.

Right now every wrapped member of WishlistRepository returns k.a.l_2 of something: getWishlistItems, getAllWishlistItems, observeWishlistItem, hasWishlistItems and removeWishlistItem. The name is unclear. Judging by how these interfaces are used, it is probably meant to be an RxJava stream. I will change each return type to io.reactivex.Observable and keep the type arguments exactly as they are, so the Response<MutableList<TalleVik>>, the bare TalleVik, the Response<Boolean> and the Response<Unit> all stay. The comments also stay: one member is synchronous, and hasWishlistItems carries its Boolean inside the response wrapper.

A local alias would hide the name, but it would not fix the contract. The same swap is needed across the sibling interfaces, including AddressApi, OrderApi2, FavoritesApi, ProductLookupApi and the rest, so all of them agree. Implementations and callers that name k.a.l_2 probably need updating too, and I still need to look at those. The check that matters is that the module compiles against io.reactivex, and that an implementation's Observable subscribes and emits the same wrapped values.